The order details screen no longer builds against the reworked map view. Its arrival-time callback is now a plain property, and the distance and insurance fields may no longer join with a string suffix. The screen should still show "N公里" and "N元保价". For statuses 3 to 5, "预计…前送达" should appear once the map works out its time.

Today the details screen builds its labels with `data.distance + "公里"` and `data.insurance + "元保价"`. It registers the arrival callback through `v_custom_map.setOnTimeComplete { … }`. The map view's callbacks are becoming properties: the other order screens now assign `onSearchResult`, and the item dialog takes `chooseListener`. So the setter call has to become `v_custom_map.onTimeComplete = { _, timeText -> … }`. The lambda body stays the same, so the left status text still reads "预计${timeText}前送达". I'm assigning the property rather than keeping a setter-style wrapper, so every screen uses the same form. The `+` concatenation only compiles while the left side is a string. The model fields may stop being plain strings, so I'm switching to string templates, which work for any type and leave the output for string values unchanged. One thing to check: if those fields are nullable, a null now prints as "null公里".

I'm also importing `GridLayoutManager`, probably for an image grid like the new multi-image upload view. It has no use in this file yet, so I still need to confirm whether it's needed. A test should check that both labels read the same as before for normal values. It should also check that the arrival text updates once the time callback fires for statuses 3 to 5.